The shared utility helpers carry names that no longer say what they do: AppUtils.isDownloaded actually reports whether a mabex is installed, AppUtils.loadIcon loads any image rather than only icons, and a second helper class duplicates AppUtils. Callers across the app, the download confirmation dialog among them, should use clear, consistent helper names so readers do not misread the checks.

The download confirmation dialog sets alreadyDownloaded in setItem. When MabActivityInstallMabex.supportsTemplates() is true, it is forced to false for items whose state is 1 and otherwise comes from AppUtils.isDownloaded on the item key. Without template support the same helper is called with the item UUID instead. Later the dialog shows its progress bar and calls AppUtils.loadIcon to fetch the icon from iconUrl, passing itself as the download listener. The helpers are being renamed throughout the project: isDownloaded to isMabexInstalled, loadIcon to loadImage, attachDatabase to openDatabase, packagePrefix to getDataPathPrefix, and MabUtils calls are moving onto AppUtils.

In this dialog I only rename the three call sites. The arguments, the key-versus-UUID choice and the state check stay exactly as they are, because this is a rename and not a change in behaviour. A thin deprecated wrapper under the old names would be the gentler route, but the project-wide rename is simpler and leaves a single name per helper. Every caller still needs a look so the build compiles. A test should confirm that alreadyDownloaded comes out the same for both the template and non-template paths.